The Forte card screen's view model cannot yet drive the city-picker and error screens on its own. The city search field, choosing a region, the back arrow, the error screen's retry and close buttons all lack handlers, and the search query state is private. The user-key lookup also still relies on the old network result type, which no longer matches what the user info repository returns. The wanted outcome: the screens can push search text, pick a region, go back, retry and close through the view model, and the key lookup compiles against the new result types.

Right now the view model keeps the city search text in a private `_citySearchQueryStateFlow` and combines its debounced value (500 ms) with the loaded cities state into `listAfterSearch`. Nothing outside can write that query, and the screens have no entry points for picking a region, going back, or recovering from the error state. `updatedUserInfo` matches `userInfoRepository.getUserKey()` against `Result.Error`, `Result.Failure` and `Result.Success`, and reads the token through `result.data.extractToken().token`. The repository probably now returns the `app.money` result types, so this matching has to follow.

I expose the query as an internal `searchQuery` and rename the combined flow to `searchResultsFlow`, so the composables can bind to both by clear names. I still add a plain `onSearch(query)` setter so the UI goes through a callback rather than mutating the flow directly. `onSelectCity(regionId: Long?)` ignores null and otherwise hands the id to `connector?.selectRegion`. The connector may also be null, so a selection before the connector exists quietly does nothing. Back and close both reuse `dismissSheet()` rather than adding new close logic. Retry relaunches `updatedUserInfo(onlyPrefill = false)` in `viewModelScope`, which starts the flow over from fetching the key. I chose that over restoring some partial state because it matches the initial path.

For the result matching, `Failure2` and `Failure` both dismiss the sheet, the same as the old error and failure branches. `Success` now reads `result.data.token.token`. I need to confirm that the new success payload actually has that shape. Callers of `listAfterSearch` and the private query flow elsewhere still need a look after the rename.

Tests should check several things. The search results reflect the query only after the debounce. A null region id never reaches the connector. Back and close both produce a state with `toClose = true`. Retry triggers a fresh key fetch. Either failure type closes the sheet, and a success sets `userKey` from the nested token.